The idle task queue starts a new timer thread for every task it runs. These threads are not daemon threads, so they pile up and can keep the process from exiting. Separately, if a task finishes while it is still being created, the queue still records it as the running task afterwards and may never start another one. Task creation should not leak threads, and a task that completes early should not block the queue.

Each ReleaseCurrentTaskAction constructor currently calls new Timer().schedule(this, 5000). Every action therefore gets its own non-daemon timer thread that lives as long as that Timer object, which could be a long time, so a busy queue keeps accumulating threads and may block JVM shutdown. Using one static Timer built with the daemon flag and a thread name fixes this. The 5000 ms limit still counts from construction, before createTask is called, and each action can still cancel itself as a TimerTask. I keep the Timer per class rather than per queue because the action is created with no queue-specific state around the timer.

The second problem is ordering. The action is passed into createTask, so the task may complete and call Invoke before createTask returns. Invoke sets invoked to true and probably releases currentTask; I still need to confirm that in its body. The caller then assigns currentTask = task anyway, leaving a finished task marked as running. I make Invoke synchronized and wrap the post-create assignments in a block on the same action. Only if invoked is still false does the caller set currentTask, while the action's task is set either way. A test should complete a task synchronously inside createTask and check that the next pending task still starts. Another test should check that many tasks do not create extra timer threads.